In the shop fragment, some local variable names are misleading. A view lookup helper calls the root view `view2`. The loading-indicator handler names the shop's progress bar after a verse-detail screen. These names should say what the variables hold, so the code is easier to read, with no change in behaviour.

In ShopFragment, the cached lookup helper takes the fragment's root view from getView() and stores it in a local called view2. It returns null when that root is missing. Otherwise it calls findViewById on the root and caches the result. The subscriber on viewModel.getLoading() looks up AppResourceIds.ViewIds.shopLoading as a ProgressBar. It stores that bar in verseDetailLoading, which looks copied from another screen. It then toggles between VISIBLE and INVISIBLE. Neither name tells a reader what the variable is.

I'm only renaming locals: root for the fragment's view and shopLoading for the progress bar. The null check, the cache write, the cast and the visibility logic stay as they are. Nothing leaves these scopes, so no callers change. The same cleanup applies to the store item view holder and the preview click listener. No new test is needed. Existing behaviour checks, such as the loader showing and hiding, should still pass.